The home and news list tests in HomeNewsTest force each RecyclerView through a hand-written measure and layout pass at a fixed 1080×1920 size before reading rows or scrolling. This hides whether the screens actually lay themselves out in the test environment, and it ties the assertions to an arbitrary screen size. The tests should read rows, click items and page through lists using only the layout the activity produces on its own, so that they exercise real behaviour and keep passing regardless of the assumed window size.

Right now a private helper, `layout(v)`, measures a view with exact 1080×1920 specs and lays it out at the origin. It runs on the news and hot RecyclerViews in the home test before `getChildAt(0)`, inside `scrollToEnd` after `scrollToPosition`, and in the pull-to-refresh test after scrolling back to the top. Each call synthesises a layout pass the framework should already perform, and it fixes the viewport size, which decides how many view holders exist at any moment.

I want the tests to depend on the activity's own layout. In the home test the fragment is already attached and the backend data has been delivered, so the children should already be there when `getChildAt(0)` runs; the forced layout before it can simply go. In `scrollToEnd` and after `list.scrollToPosition(0)`, the requested scroll only takes effect on the next layout pass, which is posted to the main thread. Calling `TestBackend.idle()` should drain that work, so the scroll applies and any next-page request made by the adapter is answered. That is probably why `scrollToEnd` already calls `idle()`, and I reuse it after scrolling to the top instead of adding another mechanism. I delete the helper rather than keep it for occasional use, so no test falls back to a fake viewport.

One edge case follows from this. Without the fixed 1920-pixel height, I can't assume that position 1 still has a view holder after scrolling to the end of the low-price list. If the real viewport is smaller, the early rows are recycled and `findViewHolderForAdapterPosition(1)` can return null. Clicking the last position, `cars.size - 1`, and expecting `cars.last().id` targets a row that scrolling to the end is meant to make visible.

The tests should still check the same things: first-row titles, the detail intents from clicks, full pagination through `titles(list)`, and that pull-to-refresh resets the list to the first ten news items. The separate login test only gets a tidier `Intent` import, which has no bearing on this.